HomeFragment4 cannot be injected from the activity-level component. It still expects a fragment component, and its injected fields use older types. The home screen should get everything it needs from ActivityComponent: presenter, repository, feature config, event bus, analytics, status formatter, image loader and card repository. That way it builds and shows the member's cards through the same graph as the other screens.

The home fragment's base now calls injectDependencies with the activity's component and declares members for the presenter, repository, feature config, screen context, UI helper, event bus, analytics and a RuleFormatter for status. HomeFragment4 adds an image loader, a FeatureConfig for lifestyle goals and a HomeCardRepository. ActivityComponent has no inject overload for this fragment, so that call cannot resolve. I am adding one that assigns every member, mostly from the providers the component already holds. The formatter becomes a PointsTypeParser and the image loader an ImageLoader, both built on context(). The card repository wraps the feature card store.

The presenter and the UI helper have no binding yet. I am following the file's existing convention and making private helpers that throw UnsupportedOperationException naming the missing type, rather than inventing a construction for them. Because those helpers are called in inject, injecting the fragment will still throw until real bindings exist. I should check whether some other screen already binds HomeScreenPresenter or UiHelper.

A test should pin down two things. Every member is assigned from the intended provider. Lifestyle goals and feature config share the same FeatureConfig instance.